The chat action composable still sets up its layout node through the older Updater helper and UiNodeSetters constants, while neighbouring screens are being moved to the shared Compose node-setup helpers. I want this call site moved over too, so node setup goes through one common path and this screen keeps laying out and rendering exactly as it does now.

After the composer either creates or reuses the node via useNode, this block applies five steps in a fixed order. It sets the measure policy, the composition local values, and the compositionId used as the key hash. It then runs Updater.reconcile with REUSE_CHECK, and finally sets the resolvedModifiers. Everything that follows, including the colour scheme choice from the highlighted and muted flags, runs after the node is fully configured. So the only thing to change is which helper and which key each step goes through. The same values and the same order must stay.

I plan to route each setter through ComposeUtils.set with the matching ComposeKeys entry. The reconcile step becomes ComposeUtils.init with ComposeKeys.initNode, and it has to stay between the key hash and the modifier. Other call sites use different names for what looks like the same step, such as onAttach, updateKeyHash and runUpdate. So I still need to check that initNode really does the same work as REUSE_CHECK, and that setLocalValues and setCompositeKeyHash target the same node properties as before. A test should confirm that the chat action node gets the same measure policy, locals, key hash and modifier. It should also confirm that the colour choice is unchanged after recomposition and node reuse.